In the privacy content screen, the local variable holding the scroll offset passed to the scroll helper has an unclear name, `dimensIns`, which hides what the value means. It should get a name that says what it is, so the scroll listener reads clearly for whoever maintains it.

In the block that sets up `mBinding.scrollView`, the activity reads a pixel offset from the `R.dimen.qb_px_10` resource and hands that same value as both inset arguments to `scrollHelper.onScrolled` every time the view scrolls, along with the title view and `titleDividerListener`. The comment above it already explains that one offset is used for both inset arguments. The name `dimensIns` tells the reader only that the value comes from a dimension resource, not what it does in the scroll call.

I am renaming it to `scrollInset`, which matches the comment and how the value is used. It is a local `val` inside this one `apply` block and is only captured by the listener lambda, so the rename touches the declaration and the two arguments, and nothing outside the block. The resource lookup, the padding and the listener registration stay the same, so behaviour does not change and no new test is needed. A build that compiles is enough to confirm the rename is complete.